In the item key interface, the per-item default capability cache builds its entries with a lambda whose parameter is named `it`. Everything around it, including the local `能力` and the fields, uses Chinese names. The parameter should get a Chinese descriptive name too, so the code reads consistently and is easier to follow. Behaviour must stay exactly as it is.

The static `能力缓存` is a cache table keyed by `Item`, holding `CompoundTag` values, and it is constructed with 10 and a loader lambda. For each item the loader makes a fresh `ItemStack` from the item and reads its `CapabilityDispatcher`. It returns null when there is none and otherwise returns the serialized NBT. The only odd thing is the lambda parameter `it`. That is a Kotlin-style placeholder and stands out in a file where identifiers such as `能力` are Chinese. I'll rename it to `物品` ("item") and update its single use in the `ItemStack` constructor.

This is purely local to the lambda. Nothing outside refers to the parameter name, so no other code needs to change. The null-check logic and the cache size stay as they are. I should just confirm that `物品` doesn't shadow a field or local in scope. A test would only need to confirm that the cache still returns null for capability-less items and the serialized tag otherwise, which existing behaviour should already cover.